Border rules and border values that hold the same colour do not compare as equal, and their text form does not print the colour readably. Equality should respect style, colour (including alpha), position, collapse mode and width. The text should show the colour as "#rrggbb", plus alpha when translucent.

Today `StyleRule.equals` calls `this.selector.equals(other.selector.getValue())`. This compares the selector colour object with whatever `getValue()` returns, which is probably a packed number rather than a colour. Two otherwise identical rules therefore probably never compare equal. `toString` also passes `selector.getValue()` to `ValueFormatter.format` instead of the colour itself. `BorderValue` has the same mismatch with `color`.

One option is to unwrap both sides with `getValue()`. I would rather compare the colour objects directly and have the formatter take the colour. The formatter can then read the R, G, B and alpha channels and append the alpha only when it is not 255. I still need to check that the colour class's `equals` includes alpha, so that colours differing only in alpha stay unequal. The parent stays out of equality. Tests should check that `BorderValue` instances with the same colour are equal and that an alpha-only difference breaks equality. They should also pin "(dashed,#ff0000,2)" and "(dotted,#0000ff80,5,collapse-outer)".